In SettingsViewModelTest, the test that stores Chinese as the language puts the language back to "follow the phone" only as its last step. If an assertion fails first, Chinese stays in the process-wide store. The next tests' older screens then show Chinese, and those unrelated tests fail too. The reset should run whatever the outcome.

Right now themeAndLanguageReachWhatTheStartReads sets the theme to dark and the language to "zh". It checks both values, then calls vm.setLanguage(null).await() at the very end. That reset only runs if the two assertEquals calls pass. The settings store lives as long as the test process. LocalizedActivity reads the language from it when it attaches its base context, and it now also pushes localized resources into ApplicationInit. So a leftover "zh" would leak Chinese into the older screens of any later test.

I'll move the reset into an @After method that builds a fresh PageLoader(app) and awaits setLanguage(null). The test's own vm is out of scope there, so a new PageLoader is needed. @After runs even after a failed test, which covers the edge case the current placement misses. It also means any future test in this class that sets a language is covered without remembering to clean up. The existing comment about the store moves with the reset. The class needs the org.junit.After import. The test's assertions stay as they are.